The voice-recording waveform animation freezes the screen. Every time the waveform view draws a frame, it blocks for the whole configured wave delay before asking for the next frame. On the UI thread, that stalls everything else. The animation should still advance at the configured pace, but drawing a single frame must return promptly. A test should guard this.

At the end of its draw pass, WaveformView advances mPhase by PHASESHIFT and then calls Thread.sleep(wave_delay) inside a try/catch that swallows any exception. After the sleep it calls invalidate(). Drawing happens on the UI thread, so each frame blocks that thread for wave_delay milliseconds. With a large delay set through setWaveDelay, the view stops touch handling and other views for that long on every frame. I want to keep the pacing but drop the sleep. A delayed invalidate does exactly that: postInvalidateDelayed(wave_delay) schedules the next redraw through the view's handler and returns at once. I don't want a background thread or a separate Handler, because the view already offers a delayed invalidate. That also removes the empty catch block.

The test lives in the voiceprint test class. It builds a WaveformView on the application context, sets a 2000 ms delay, lays the view out at 100 by 50, and draws it into a bitmap-backed Canvas. It then checks that the draw call returns in under 1000 ms. Under the old code the sleep alone would take the full 2000 ms, so the test separates the two behaviours clearly.